The dynamic screen listener implementations still declare several callback parameters as nullable, but the listener contract now promises real values for them: the screen name on resume and pause, the onboarding page id on skip, the entry-attributes JSON payload, the placement request id on back press, and the close action value. Because of this mismatch the overrides no longer line up with the interface, and the listener code does not build. The implementations should accept exactly what the contract guarantees, so the code builds again and no receiver has to guard against nulls that can no longer arrive.

Right now `DynamicScreenEventListener` overrides `onScreenResumed` and `onScreenPaused` with `screenName: String?`. It overrides the onboarding skip callback with `onBoardingPageId: String?` and the next-step callback with `entryAttributesJsonPayload: String?`. It also has `onBackPressed` with `placementRequestId: String?` and `onClose` with `closeActionValue: String?`. The `Listener` interface probably now declares these as non-null `String`. Kotlin requires an override's parameter types to match exactly, so each of these signatures becomes an "overrides nothing" error. Every one of these bodies is empty, so the only fix is to tighten the signatures. No logic has to move.

I'm not making the interface nullable again. Non-null is the stronger contract, and the point is that consumers stop null-checking. I'm also only touching the parameters the contract changed. `optionalJsonPayload` and `entryAttributes` stay nullable, because nothing says they became guaranteed. Loosening or tightening them would just create a new mismatch.

The same contract also affects `DynamicScreenListenerForwarder`, so it needs the same treatment:
- the `data` parameter of its close handler, which is what it forwards to the notifiers
- `pageId` on back press
- `screenName` on pause and resume
- the onboarding `customData` and `nextOnBoardingStepCustomData`
- `nextOnBoardingStepData`, which goes from `List<String?>?` to `List<String>?`, so its elements are non-null but the list itself can still be absent

I should look at every other implementer of `Listener` and every call site that invokes these callbacks. A caller that used to pass null needs a real value now, probably an empty string, and that choice belongs on the producer side.

A test should check that the close path through the forwarder still hands the same `placementKey` and the non-null data to each notifier. It should also check that an empty notifier list still reports nothing. Beyond that, a clean build is the main check that all overrides match the contract.